Right now the decoder channel screens fail outright: listing a decoder group's channels, the area-filtered channel list, adding channels and deleting them all throw UnsupportedOperationException. That data is held by the video server, which this module cannot reach. These screens should degrade quietly instead, showing an empty list, doing nothing on add and reporting failure on delete, so the UI keeps working.

In VmsDecoderChannelServiceImpl, getDecoderGroupChannelItemList, getPagerFilterAuth, addChannel and deleteByIds each throw UnsupportedOperationException. They are reached from screens, so the user gets an error instead of a page. The data behind them belongs to the video server. Its native library is not available here, so there is nothing real to call. The only honest answer is "the server does not answer," given in the shape each caller expects. I keep throwing for the methods no screen reaches, and the class comment should say so. That keeps the exception as a signal for paths nobody should hit.

For the two pagers I return new Pager(offset, length). That keeps the paging parameters the caller passed and gives an empty result, which probably renders as an empty grid. addChannel becomes a no-op. deleteByIds returns false so the caller sees a failed delete rather than a false success. The decoder group tree and the storage server methods get the same treatment: empty lists, an empty pager, null, false, or a fail message. Tests should check that each of these four methods no longer throws, that the pagers carry the given offset and length with no rows, and that deleteByIds returns false.